The journal tab's list has no header: it never says which journal is open, and the temperature journal's norm is not shown with it. Its two notices are also built in this list alone. Without the view right it shows a fixed "Нет доступа" text, and an empty month shows "Записей нет" with a hint about the «+» button. Both are worded apart from the app's other empty states. The list should open with the journal's title, including the norm line for the temperature journal. The no-access and empty-month notices should use the app's shared empty-state presentation and wording, still depending on whether the user may write.

Right now `InviteListContent.invoke` takes one of three branches, and every item comes from a single `Row` class. Without `canView` it adds one `Row` with no entry, carrying the heading "Нет доступа" and "Просмотр журналов недоступен.". With an empty `entries` list it adds a `Row` headed "Записей нет", and its hint depends on `canWrite`. Otherwise it adds one `Row` per entry, and that row calls `JournalScreens.showDateCard`. So `Row` does two jobs: when `entry` is null it falls back to `UiComponentsKt.TitledSection` with an inbox icon. None of these items has a key, and nothing in the list names the journal.

The gap is that the tab's own pieces were never placed here. The journal's title, with the temperature norm line, and the shared empty-state content already exist as kind-switched composables. I plan to add a keyed "title" item first, built with `ComposeLambda6` kind 5 on `section` so it follows the chosen journal. The two notices become keyed items wrapping `EmptyStateContent2`, kind 3 for no access and kind 2 for the empty month. Both get `canWrite` so the wording still follows the write right. That is the same `ContentBuilder.item` plus `ComposableLambda2` pattern the table list uses for its search header. I could instead keep `Row` and only change its strings, but that leaves a second copy of the empty-state wording and keeps `Row` dual-purpose. With the notices gone, `Row` shrinks to an entry card: its heading and description fields and the null-entry branch disappear.

Some edge cases matter. The title has to come before the `canView` check, so even a user who cannot view sees which journal the notice is about. The early returns have to stay, so the notices never mix with cards. Entry cards keep a null key and content type 1, while the header and notices use stable keys and type 2. That way switching between empty and filled months does not reuse the wrong slot. Before relying on them, I still need to check that `ComposeLambda6` handles kind 5 from a section state, and that `EmptyStateContent2` handles kinds 2 and 3 with the `canWrite` flag. The class comment also needs rewriting to describe the title and the shared notices.

A test should cover three cases. Without the view right, the list has exactly the title and the no-view notice. With view right but no entries, it has the title and the empty state, and the empty state's wording differs between a writer and a reader. With entries, it has the title followed by one date card per entry, in payload order, each with the section's journal type. Switching the section should change the title.